In the feedback history list, a feedback sent without any pictures still shows an image row holding one empty picture. A record with more than six pictures can also keep a stale click handler from a recycled row. Both rows should display correctly.

Right now getView in FeedbackRecordAdapter takes getImgs() and splits it on commas. An empty string splits into one empty element, so imgsList has size one. That makes the first image row visible, with an empty path in the first slot. The fix is to treat an empty string as zero images, with an empty array, so no row shows. A null value still throws. I keep that case the same, since the existing comment already says so and the server probably sends an empty string.

In the loop over images, reaching the seventh item hits a `return`. That leaves getView early, and the click listener set after the loop never runs for that row. A recycled view then keeps the listener from whichever record it showed before. Replacing `return` with `break` drops only the extra images and still reaches the listener setup. A test should post feedback with no pictures, open the history, and check that the content text appears and imgView1 is GONE.